The server list adapters, starting with the premium one, are full of noise that hides what the code does. Every findViewById result is explicitly cast to its view type. getSupportFragmentManager's result is cast to FragmentManager. The flag substring call casts its literal bounds to int. The data callbacks assign a fresh ArrayList to fragment.servers and then overwrite it on the next line. None of this changes behaviour, but it clutters the binding code and draws IDE warnings. I want these redundancies gone so the adapters and callbacks read plainly, with no change in what appears on screen or how a row tap behaves.

In onBindViewHolder the premium adapter looks up the flag ImageView, the country-name TextView, the server-name TextView, the lock ImageView and the CardView container. Each lookup is wrapped in an explicit cast. findViewById is generic in the platform and support libraries this project probably compiles against, so the return type is inferred from the variable's declared type. The casts are redundant, and so is the (int) cast on the literals in substring(0, 2). In the click handler, ((FragmentActivity) context).getSupportFragmentManager() already returns a FragmentManager, so the outer cast adds nothing. The cast to FragmentActivity must stay, because context is only a Context.

I am only deleting casts and dead assignments. I am not reworking the binding. Behaviour has to stay identical. substring(0, 2) still throws on a code shorter than two characters, and the comment that documents this stays. getIdentifier still returns 0 for unknown flags. The country switch still matches codes exactly, and non-listed codes are still hidden. The tap still throws ClassCastException if the adapter was built with a context that is not a FragmentActivity. I will not use this cleanup to change any of those. Keeping the diff behaviour-neutral makes review trivial.

The same pattern appears elsewhere, so I will clean it up there too. FreeServerAdapter has the same redundant view casts and the same FragmentManager cast, and ServerListAdapter has the FragmentManager cast. HomeDataCallback, ServersDataCallback and SecureDataCallback each assign new ArrayList<>() to fragment.servers right before assigning response1.a(). The first write is dead, so I drop it along with the now-unused java.util.ArrayList import. One thing to check is that no getter or listener observes that intermediate assignment. It is a plain field write, so probably nothing does.

The compiler is the main check, because a wrong inferred type would fail to build. Beyond that, a simple instrumented or Robolectric check should bind a row and confirm the flag, country name, "Server N" text and rocket image still appear. For an unlisted code it should confirm the row is still hidden, and it should confirm a tap still replaces frag_container with VpnConnectFragment.